The no-network dialog that appears when the game starts is now tested end to end in GameJobsTest, which drives a real game launch. SystemDialogsTest still checks the same dialog separately by calling NetworkUtil.showInitFlowSettingDlg directly. It asserts its title, message, Wi-Fi settings intent and request code. The Settings-button behaviour should be checked once, from the real start-up path. SystemDialogsTest should keep only its own concern: retrying the network behind the loading overlay.

Right now the first half of the SystemDialogsTest method clears the active network. It then calls showInitFlowSettingDlg and reads the latest AlertDialog. It asserts network_dlg_title3 and network_dlg_msg3, clicks the positive button and idles the main looper. It then checks that the activity was started for result with Settings.ACTION_WIFI_SETTINGS and NetworkUtil.REQ_CODE_SETTING. After that it goes on to the retry half: setAllowedToShowLoadingView(true) plus a NetworkListener. GameJobsTest already reaches the same dialog through the actual game start. Only there does the dialog's behaviour really matter to users. The duplicated half also ties this test to the dialog's inner wiring.

I move the missing checks into GameJobsTest rather than just deleting them. There I assert the dialog_content text equals network_dlg_msg3. I also keep the full ShadowActivity.IntentForResult from the game activity, so I can assert both the Wi-Fi settings action and the REQ_CODE_SETTING request code, not just the intent. That needs imports for NetworkUtil and ShadowActivity in GameJobsTest. In SystemDialogsTest, the Settings and ShadowActivity imports become unused and go.

The remaining test is renamed to networkSettingsDialogTriesTheNetworkAgainBehindTheLoadingOverlay. It gets a short comment pointing to GameJobsTest for the start-up dialog and its Settings button, so nobody re-adds the coverage. It still clears the active network first, because the retry path depends on having no connection. Between the two tests, the title, message, settings action and request code should all remain pinned, with none of it lost in the move.